Our REST services still wrap every service lookup in an explicit cast, such as casting the result of getService(IRepositoryItemService.class) to IRepositoryItemService, even though the lookup already returns the requested type. The compiler flags each of these as an unnecessary cast, so real warnings get lost among them, and the doubled parentheses make the call chains hard to read. I want these redundant casts gone from the workflow configuration service and the other REST services that use the same pattern. Nothing should change at runtime: the same services, items and configuration data must come back.

Throughout WorkflowConfigRestService, each service is fetched with getService(X.class) and the result is cast to X: IRepositoryItemService, IProcessServerService, IContentService, IProcessService, IWorkItemServer and ITrsEventService. The new code relies on getService being typed by its class argument, so these casts add nothing. In getProcessConfigurationData they also force an extra layer of parentheses before the call can be chained. There is one more spot of the same kind. In the method that resolves the process provider, resolveAuditable is called with an IProjectAreaHandle and the result is cast to IProjectArea. That method is probably typed by the handle it receives, so the cast is redundant there too.

I will drop only the casts that do nothing and keep the ones that narrow a type. fetchItem returns a general item, so the casts to IProcessArea and IProjectArea on its results stay. In getProcessProvider, the result of resolveAuditable is cast to the concrete ProjectArea so that getProcessProvider() can be called on it. That cast narrows past the interface, so it stays as well. I could also tidy the now-pointless parentheses left around some getService(...) calls, as in "(getService(IRepositoryItemService.class)).fetchItem". They are harmless, though, and keeping the edit mechanical makes review easier, so I won't fuss over them everywhere.

The same pattern shows up in sibling classes, and I'll apply the same cleanup there. ArtifactPriorityConfigRestService has the same process-configuration lookup and the same TRS event service fetch. ManualExecutionScriptRestService fetches IExecutionScriptService, IManualExecutionScriptService and IRepositoryItemService. TestArtifactRestCommon has the content-storing helpers for IMappingContentService and IContentService, plus two related cases. Its getLocale casts nextElement() to Locale, which is redundant if getClientLocales yields a typed enumeration. Its getAttributeValue is called with String.class and then cast to String, which is redundant if that helper is typed by its class argument. Each removal needs to be checked against the actual signature, so that I don't strip a cast that is still doing work.

For behaviour: with generics, the compiler still inserts a checked conversion where the result is assigned or used. A wrong service type would still fail at the same place, just without the explicit cast in the source. A null result passes through unchanged in both forms. That matters for ITrsEventService, whose lookup in the priority service carries a comment saying the service may be unavailable. The surrounding null handling stays as it is, and I am not changing control flow, exception types or the configuration entry ids such as "com.ibm.rqm.process.configuration.workflow".

The edge I watch most is a call whose return type only looks generic. If resolveAuditable or getAttributeValue is actually declared to return a base type in this project, removing the cast breaks compilation. That would show up right away, but I'll confirm each signature rather than assume. Raw-typed call sites could also quietly turn a removed cast into an unchecked warning, which would defeat the point.

For verification, the project should build cleanly and show fewer unnecessary-cast warnings in these classes. No new unchecked warnings should appear. No new test is needed for a purely syntactic change. The existing tests that exercise the workflow and priority configuration lookups, script searches and content storage should pass unchanged. If there is a test around projectAreasChanged that checks cache invalidation and TRS events, it is the one most worth rerunning, since it goes through a service that may be absent.